WebActivity keeps the "first_ad_flag" intent extra in a field simply called `flag`. Nothing in that name tells a reader what the flag means or why the back action chooses between finishing and opening MainActivity. The field should be renamed so its purpose is clear, and behaviour should not change.

Right now `onCreate` reads the "first_ad_flag" extra into the field `flag`, defaulting to 0. `doWhatFinish` then compares it with 0. When it is 0 the activity just finishes. Otherwise it starts MainActivity. The bare name `flag` hides that this marks whether the page came from the first/launch ad, so the branch in `doWhatFinish` is hard to follow. I'm renaming the field to match the extra key it mirrors, `firstAdFlag`, and not adding comments or changing the type. That keeps the meaning tied to the intent contract, which already uses that key. This fits the other renames I'm making across the app, such as `InitLocation` and the listener and local variable names.

The field is private, so only the declaration, its assignment in `onCreate` and its read in `doWhatFinish` need updating. The extra key "first_ad_flag" and the default of 0 stay the same, so callers are unaffected. Behaviour is identical. Any check should confirm that a 0 or missing extra still finishes the activity and a nonzero value still goes to MainActivity.